The post screen's click handler still points at the old helper and site-ID APIs. It imports CollectionUtils from a package that is going away, reads the site ID through a call that the site-ID use case no longer offers, and checks for an empty URL through the logger. It needs to move to the consolidated APIs so the module compiles and behaves as before.

ClickHandler relies on three things that are being consolidated across the codebase. It imports CollectionUtils from the extensions package, while the shared helper now lives under util. When it tracks video progress it calls siteIdUseCase.currentSiteId(). Other callers are also moving to getSiteId(): the login screen, the notes and DraneRio view models, the updates fragment, the action-links loader and the downloads click. So I switch this call to getSiteId() and keep the toString() that feeds AnalyticsEvents.trackVideoProgressEvent.

The filepicker branch uses Logger.isEmpty(url). An emptiness test has no place on a logger, so I use android.text.TextUtils.isEmpty, which returns true for null or zero-length input. The url is already null-checked just before, so behavior stays the same. A URL must still start with the filepicker dialog prefix before parseTusPickerUrl runs, and a null parse still uploads nothing. The util CollectionUtils probably exposes what this file calls (isEmpty, isNullOrEmpty, isValidIndex and so on), but I still need to check each use. A test should cover a valid picker URL reaching uploadFile, while empty or non-matching URLs do not.